The Address data class still relies on short, unclear package paths: a one-off callback interface for its list diff callback, and a join helper whose name does not say what it does. The wanted outcome is for Address to use the standard RecyclerView diff callback type and the shared text-joining utility that the menu code is moving to. The two address-detail strings must come out the same as before.

Address exposes a static CALLBACK for list diffing. It is typed as the AddressCallback interface from the e4 package and built as RankingGrade(2), where kind 2 means addresses. RankingGrade itself is being moved onto DiffUtil.ItemCallback, so the field type has to follow. The raw class extends DiffUtil.ItemCallback without a type argument, so I type the field as DiffUtil.ItemCallback<Any>. That stays honest: the callback casts internally, and non-Address items would throw ClassCastException. A narrower type would need changes to RankingGrade, and I want to avoid that here.

getJoinJibunAddressDetail and getJoinRoadAddressDetail each fall back to the other address when the first is empty, then join with the detail using a single space. I switch the import to app.core2.TextJoiner and the call from formatJoinString to joinNonEmpty. MenuItem makes the same swap. I need to confirm joinNonEmpty skips empty parts the way formatJoinString did, so that an empty detail adds no trailing space. A test should pin both address strings, with and without a detail, plus the fallback to the other address.